The JSON parsing helpers in ParserDatas, and the item-parsing loop in IntegralExchangeActivity, use local variable names that are hard to read and in places misleading or unprofessional. Examples are num, nums, numsss and mau for a plain status string, a JSONObject named jsonArray, a family-address default stored in defaults_my, and numFuck for each record pulled out of a response. The names should say what each value is, so people reading or reviewing the parsers are not misled. Nothing the parsers return or how they fail may change.

Each parser here follows the same pattern. It builds a JSONObject from the response, reads a status field (usually "yes", once "login"), stores it on a Users or PersonalInfos object, and in the list parsers walks keys "0", "1", and so on with getJSONObject("" + i). The code works, but the names fight the reader. The status string is called num, nums, numsss or mau depending on the method, even though it is never a number in any meaningful sense. In the success-flag parser a JSONObject is called jsonArray. In the address parser the "default1" value from the family block goes into defaults_my, which makes it look like it belongs to a different address block. Every per-record object in the integral, voucher, recharge and order loops is named numFuck.

I want one consistent vocabulary. The single status or result string read from a reply becomes result. A JSONObject is called jsonObject. The family default becomes defaults_family, which matches flag_family and the setter setDefault_family it feeds. The element taken from the container on each loop pass becomes item. I considered names tied to each domain, such as voucherRecord or orderRecord. But the loops are nearly identical, and the field reads right after each lookup already say what the record holds, so item is enough and keeps the parsers looking alike. IntegralExchangeActivity has its own copy of the same loop with numFuck, so it gets the same rename.

This has to be a pure rename. The comments in these methods describe awkward behaviour: rt is set before "id" is read, rtmsg is set before the user is added, a null json in VegetableShouCangJson gives null while a parse failure gives "", a missing "num" routes a voucher to the spent branch, and isNull treats an absent partnerid like a JSON null. Whether any of that should change is a separate question. I am leaving it and the comments alone so this stays reviewable as a no-op. In particular, VegetableShouCangJson must still start result at "" and still assign null in the null branch.

The risk in renames is collisions and shadowing. result gets reused across several methods, but each use is a local inside its own method, so there is no clash. In the voucher method, item sits next to vourcherInfo, voucherNum and voucher. In the order method it sits next to user, number, money, minus and time. I need to confirm that neither method, nor the address method, already declares item, jsonObject or defaults_family in an enclosing scope. The compiler will catch a duplicate, but a field with the same name would be shadowed silently, so that still needs a look.

Nothing outside these methods should need to change, because no signature, return type or setter call changes. A search for numFuck across the project will show whether any other copy of this loop remains. If one does, it should be renamed the same way for consistency.

A test should pin down that behaviour is unchanged. It should feed representative JSON to each parser and check the resulting fields. That means VegetableShouCangJson with null, malformed input and a normal "yes" value. It means the voucher parser with one record lacking "num" and one with a positive "num". It also means the order parser with and without partnerid, checking that "no", "money", "minus" and "time" still land in mark, rt, rtmsg and id.